Deleting an account from the select-account dialog can remove the wrong saved account, or crash, when the dialog's list no longer matches stored history. This happens when accounts were handed to the dialog instead of loaded, or when the stored order changed while the dialog was open. Deleting should always remove exactly the chosen account from saved history.

Right now the dialog keeps `mStoredAccounts`, a copy of `UserAuthHelper.getHistory()` made when `mAccounts` is null at setup, and uses it to turn the deleted `authInfo` into a storage index for `UserAuthHelper.remove`. That copy has two weak spots. If `mAccounts` already holds a list, the copy is never made, so the delete path hits a null `mStoredAccounts`. And the copy is only a snapshot: if the saved history is reordered or changed after it is taken, perhaps through the selection handling, the index it gives may point at a different saved account.

I'd rather ask the real source each time: look up `authInfo` in a fresh `getHistory()` and remove that position. This drops the mirror field, its setup, and the `ArrayList` import. The cost is that `indexOf` now compares fresh history objects with the shown ones, so it depends on `UserAuthInfo.equals`. The old copy held the same references. I still need to check that `equals` compares values and not identity. I also need to check what `UserAuthHelper.remove` does with -1 when the account is not found. A test should delete an account after the shown order has changed, and also with accounts supplied up front. It should confirm that only the chosen account leaves storage, and that emptying the list still triggers the login message.